The running-countdown map in CountTimeUtils is reached through a misleadingly named `getTag()` accessor. Callers should read it under a name that says it holds the active countdown tasks keyed by countdown type. The dialog's reopen and double-start checks must keep behaving exactly as they do now.

Right now CustomDialogFragment asks `CountTimeUtils.getTag()` whether a countdown for `countdownType` is already in the map. If one is, the dialog shows the remaining seconds on `sendButton` and does not restart. The same check in the start path stops a second `TimeTaskEvent` from being created for that type. "Tag" says nothing about what the map holds, which makes this keyed-countdown logic hard to follow. I'm exposing the map in CountTimeUtils as `timeTasks` and pointing both call sites at it. I'm not adding another wrapper method, because a plain property reads naturally from Kotlin.

The lookups, `containsKey` and `get(countdownType)?.count`, stay unchanged, so behaviour should be identical. Any other callers of `getTag()` in the project still need a look so they move too. A test should check two things. Reopening the dialog mid-countdown shows the remaining count and does not start a new countdown. Calling the start path twice for one type leaves only a single entry.